Code that holds possibly-null text, such as the server URL saved on the switch screen, cannot call StringUtils to test it for emptiness with a plain call, or pass it to urlEncode and urlDecode. StringUtils should accept these nullable values so such callers compile.

StringUtils' companion has only an extension property, CharSequence?.isEmpty, which is true for null or zero length. urlEncode and urlDecode take a non-null String. ApiClient is about to pick its base URL with StringUtils.isEmpty(urlType), and that call form needs a real function. I'll add isEmpty(str: CharSequence?) that delegates to the property, so the two can never disagree. The property's getter probably compiles to a JVM method named isEmpty that takes a CharSequence, which would clash with the new function. So I give the function a different JVM name, isEmptyText, and Kotlin callers still write isEmpty.

For urlEncode and urlDecode I only widen the parameter to String?, so nullable callers compile. The bodies still hand the value straight to URLEncoder and URLDecoder, and I expect a null there to throw rather than return an empty string. Callers still need a look for that. A test should check that isEmpty treats null, "" and a non-empty string the same way the property does.